On the find-coach screen, after the activity is recreated (for example after rotation or when the system restores it after process death), the coach and coach-partner lists show up twice, stacked on each other. Each recreation adds another copy. After a restore the screen should show one coach list and one partner list, with the tabs toggling between them as before.

Right now, on every creation the activity builds a fresh FindCoachFragment and a fresh FindCoachPartnerFragment. It adds both to R.id.ll_f and hides the partner one in the same transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragments into ll_f, so this unconditional add stacks new instances on top. The activity fields also point only at the new pair, so the radio group's show/hide logic probably never touches the restored copies, and they stay visible. The fix is to reuse the restored fragments. I'll give each fragment a tag when I add it ("find_coach" and "find_coach_partner"), look both up by tag first, and create and add new ones only when a lookup comes back null.

I prefer tag lookups to checking savedInstanceState. They bind the fields directly to the live instances, which the checked-change listener needs. If only one tag resolves, the code creates both fragments, and a lone restored one would still linger. That case seems unlikely because both are always added together. A test should recreate the activity and check that exactly one fragment of each type is in ll_f, and that switching tabs shows and hides those instances.